Dialogs across the controller list and related screens are created by passing raw negative integers such as -861274106 or -861274110 to DialogUtils.createDialog. Nobody reading the code can tell which dialog style a call site gets, whether it is a two-button confirmation, an edit box, a plain notice, an error or a list chooser, without looking the number up. That makes the code easy to get wrong when adding or changing dialogs. The wanted outcome is that every dialog creation names its style in a readable way while each screen keeps showing exactly the dialog it shows now.

In this controller list class, dialogs come from DialogUtils.createDialog, called with a context (cur or this) and a magic integer. The BE test confirmation and the delete-controller confirmation pass -861274106. The rename dialog and the manual ID input in showInput pass -861274110. The "control already exists" message after a scan passes -861274109. From the way each dialog is used afterwards (setClickListener with onConfirm, setEditHintText, a bare setMessage then show), the numbers probably mean a two-button notice, an edit box and a single notice.

The cause is only readability: the type codes are bare literals. Rather than adding a comment at every call site or leaving it to each screen to define its own local constants, I want the call sites to use the named type constants on DialogUtils itself: NOTIFY_2BUTTON, EDIT and NOTIFY. That way the meaning lives in one place. The other screens get the same treatment. A2SceneEdit and A2UserTimerEdit use NOTIFY_2BUTTON for their close dialogs. AScene and A2UserTimerEdit use CHOOSE_NOTBUTTON for list dialogs. A3ControllerSetingWifi uses ERROR for its failure dialogs and NOTIFY for "control exists".

The one thing that matters is that nothing changes at runtime. Each constant has to hold exactly the literal it replaces: NOTIFY_2BUTTON must be -861274106, EDIT -861274110, NOTIFY -861274109, ERROR -861274108 and CHOOSE_NOTBUTTON -861274104. I still need to check how DialogUtils declares them, or whether they need adding there. They should probably be compile-time constants, so the value is inlined the same way the literal was. If createDialog switches on these values, that switch should use the same constants too.

A test can pin this down. It should assert each named constant's value against the old literal. If practical, it should also check that createDialog with NOTIFY_2BUTTON still gives confirm and cancel buttons and that EDIT still gives a text field. I also want to search the project for any leftover -8612741xx literals so no call site is left with a bare number.